TimeCardTest and ShareMyCareTest each carry their own private copy of the same helper. It walks a view tree depth first and returns the first view of a given class. The two copies are identical except for how View is referenced. Tests that need to dig into a dialog's views should get this from the shared test base instead of pasting it again. Keeping two copies invites drift and makes the next test that needs it copy it a third time.

Both test classes define a private static generic find(View, Class) helper. It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null when nothing matches. TimeCardTest uses it to locate the EditText inside the note AlertDialog, both in the idleUntil condition and when setting the text. ShareMyCareTest uses it to pull the AdapterView out of a bottom sheet's decor view. Both classes already extend AppTestSupport, which holds other view-walking helpers such as tapText and findText, so that is the natural home.

I'll move the helper into AppTestSupport as a protected static method with the same depth-first, first-match semantics, so callers see no behaviour change. I'm naming it findView rather than find because a bare protected find in the base class is vague next to findText. A descriptive name also avoids any confusion with whatever else a subclass might call find. Then I delete both private copies and update the three call sites.

In TimeCardTest the View import probably stays in use, since the test still dispatches MotionEvents to a pad view; that needs a check. AppTestSupport needs View and ViewGroup imports if it doesn't already have them. The existing tests are what pin this down. The note dialog flow must still find its EditText and the share sheet must still find its AdapterView, with the null-on-miss result keeping idleUntil polling until the dialog is built.